ImageDrawer does not produce the intended image bytes. When a source image is flipped horizontally, vertically or both, the result is not actually flipped. The encoded output also uses an unspecified default format when it should be a definite one. Flipped images should render mirrored as requested, and the buffer should hold PNG data, as the other drawers and exporters produce.

In ImageDrawer the flip handling passes codes 2, 4 and 6 to bitmap.setDefaultColor. Going by the name, that sets a colour default and does not transform pixels, so flipX and flipY have no visible effect. The codes look like rotate/flip selectors, so they belong in bitmap.rotateFlip, keeping the same values for each branch: 2 when both flags are set, 4 for X only, 6 for Y only. The case where neither flag is set leaves the bitmap as is. Separately, the save goes through ImageFormat.defaultFormat() from the imageio package. I want to switch to the imaging package's ImageFormat and call getPng() explicitly, matching ShapeDrawer and RasterImage, which move to PNG together with this, and the Wpf/Xamarin exporters, which already save PNG.

Nothing else in the file should need to change. The existing note that a command with a null getSource() leaves bitmap null still holds, and I am not guarding that here. Tests should check that each flip combination mirrors pixels along the expected axes, that the no-flip case is unchanged, and that the buffer starts with the PNG signature.